Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`, and call sites read `ColorUtils.getColor(...)`. The name suggests a separate colour helper, which misleads readers and makes usages hard to search for. Call sites should refer to `ContextCompat` by its real name, and behaviour should stay exactly the same.

In this fragment, the retrieve-payment dialog builds a `ForegroundColorSpan` over the contact number "1800-555-0100" using `ColorUtils.getColor(requireContext(), R.color.turquoise_blue)`. `ColorUtils` is only an import alias for `ContextCompat`. Nothing is broken at runtime. The problem is readability: the alias looks like a different utility class, and it hides `ContextCompat` from anyone grepping for it. The same aliased import probably appears in many files, so I'll fix them all in one sweep rather than file by file. The chart marker, connector adapters, spannable layouts and custom views all need the same treatment.

The fix is to drop the `as ColorUtils` alias from the import and rename each call site to `ContextCompat.getColor`. I won't add a wrapper function, because that would just be another indirection. Other aliases such as `ResourcesCompat as FontResources` are outside this task. The argument lists stay the same, so the resolved colours are unchanged. A successful compile with no leftover `ColorUtils` references is the main check. Existing UI tests that assert the span colour should still pass.